Service response dispatchers test the module id against bare numbers such as 33 and 99. This makes it hard to see which module each check accepts, and the dispatchers can drift from the SDK's module definitions. Each check should refer to the SDK's named module ids.

In DepartmentService.callback, the response is wrapped in an RspParam, and invokeMethod runs only when getMid() is 33 or 99. A comment explains that 33 is this service and 99 is the batch user query. I plan to compare against Sdk_define_department.MID_DEPARTMENT and Sdk_define_friend.MID_FRIEND, which means importing Sdk_define_friend. FriendService already treats 99 as its own module, so the friend constant fits here. The same mechanical swap has to happen in the other services (circle, person, third-party, push, IM, erhome, organize, group) and in BaseService's superclass fallback for 112.

Behaviour must not change. I need to confirm in the SDK that MID_DEPARTMENT is 33 and MID_FRIEND is 99. If either differs, responses go to the wrong handler, or nothing handles them. A test should feed responses with mid 33 and 99 and check that invokeMethod is reached, and feed some other mid and check that it is ignored.